The view-binding classes, including TextLayoutSevenBinding4, look up their child TextView by a hard-coded numeric resource ID. If the resource table is regenerated, those numbers go stale and binding fails with a "Missing required view" error. The lookups should follow the named view ID so they stay correct across builds.

Right now TextLayoutSevenBinding4.bind calls ViewBindings.findChildViewById with the literal 2131363721. It uses the same literal again in getResourceName to build the NullPointerException message. That integer is only valid for one particular generated R class. Once IDs are reassigned, the lookup can return null, or worse, it can find the wrong view. The cause is the duplicated magic number. I'll import com.velnerel.xueycc.R and use R.id.tv_text_gycruo in both places. Looking up by name at runtime through getIdentifier would also work, but it is slower and loses compile-time checking, so the constant is better.

The null check, the exception text and the LinearLayout cast all stay as they are. The sibling bindings (the other TextLayout*Binding4 and TextActivity*Binding28 classes) hard-code literals the same way, so each needs its own named ID. I still need to confirm that every name really exists in the layouts. A test should inflate the layout and bind it successfully. It should also check that binding a root without the child throws and names tv_text_gycruo.